Tapping the notify-me button on an out-of-stock product opens the notify-me sheet, but the sheet never gets a usable product id and doesn't know which channels the store offers. Customers can't properly ask to be told when the product is back. The sheet should get both.

Right now openNotifyMe passes only "product_id", and it passes product.id as it stands, while NotifyMeSheetFragment reads that key with requireArguments().getInt. The id is probably a Long, which would explain why it arrives as 0. The sheet also has no way to learn the product's AvailabilityNotify channels. So I'll pass the id converted with toInt() and add the product's features?.availabilityNotify under "availability_notify". For the sheet to read that object, AvailabilityNotify has to be java.io.Serializable as well as Parcelable. The sheet takes it as a Serializable argument, so I'm matching the sheet rather than changing how it reads its arguments. A null features value just puts a null in the bundle, and the sheet should cope with that.

When the sheet is opened from the product page, its parent is the nav host, not a NotifyMeListener, so submit currently does nothing. The sheet needs to send the request itself in that case. A test should tap btnNotifyAvailability on an out-of-stock product of a store with notify-me enabled, fill in email and phone, and check that the request reaches the server with the right product id.